The investor home has only a Help entry, and a signed-in investor cannot open their onboarding profile or see the steps still missing on the app's exchange (NSE, BSE or MFU). The screens for this need shared helpers: one gives the chosen exchange from the session, and one puts names into proper title case.

The Utils class already holds session-bound helpers such as the selected user object. The new profile request from ClientActivity needs the exchange code too, and the onboarding screens probably need it as well. AppSession stores this as exchangeNseBseMfu ("1" NSE, "2" BSE, "3" MFU). Callers should not each read that field themselves, so I am adding getSelectedExchange(AppSession). It returns null when the session is null. That matches the defensive style around it, though a null would go into the query string as "null", and the callers need a look for that.

The onboarding screens show bank and investor names that come from the server in any case. So setFirstLetterCapital splits the text on single spaces and capitalises the first letter of each word. The rest of each word is lowercased. Empty words from doubled spaces are skipped, but their separator is still kept. A test should cover mixed-case input, a single word, doubled spaces, and the exchange helper with a null session.